SmokeParticle no longer matches its base class Particle2. The base class now provides its random source as `random` and its per-frame hook as `onUpdate`. The smoke particle should build and keep animating every frame, just as it did under the old names.

The constructor draws a grey shade between 0.2 and 0.3 and a scale multiplier from `rand`. It also overrides `tick()` to save the previous position before moving. Particle2 now exposes the generator as `random` and the update hook as `onUpdate()`. The `@Override` on `tick()` probably no longer compiles, and `rand` is no longer found. Fixing it with a local `rand` alias or a forwarding `tick()` would leave a second name to maintain. The update body could also end up never being called by the renderer. So I rename both uses to `random` and rename the override to `onUpdate()`, leaving the logic as it is.

SmokeParticle7 has the same `tick()` override and needs the same rename. Other Particle2 subclasses probably need a look for `rand` or `tick()`. A test should check two things. The shade must stay in the range 0.2 to 0.3 and be the same for red, green and blue. Calling `onUpdate()` must copy posX, posY and posZ into the previous-position fields.